When the download queue service is destroyed while downloads are still queued, it restarts itself, but the new instance starts empty. The queued URLs, their list positions, the in-progress flag and the notification numbering are lost. The result is that the remaining recommended-app downloads never start after the running one finishes. The restarted queue should pick up exactly where the old one left off.

Today onDestroy checks whether downloadUrls is non-empty and, if so, restarts DownLoadManagerService with a bare Intent, using startForegroundService on O and later and startService otherwise. In onStartCommand the fresh instance sees downloadUrls == null and creates empty lists for downloadUrls and positions, then registers its receiver. All queue state lives only in instance fields of the dying service, so the restart is effectively useless. When the running download's completion broadcast arrives, the new instance has nothing queued. It probably also doesn't know a download was running and has lost the notification counter, so a follow-up would reuse the wrong NOTIFICATION_ID.

The simplest fix is to carry the state in the restart Intent itself. That means the URLs as a string ArrayList, positions as an Integer ArrayList, plus downloading, notificationId and pendingCount. I copy the lists so the extras don't alias fields of a destroyed object. Restoring happens only inside the existing null-check, and only when the intent has the downloadUrls extra, so a normal first start (or a null intent) behaves as before. Persisting to disk would survive process death, but that's more machinery than this in-process restart needs.

A test should queue two downloads so the first starts, then destroy the service and rebuild it from the captured restart Intent. It should send the complete broadcast with stopService "false" and assert that the next started service targets the second URL with position 1 and NOTIFICATION_ID 2.